Scrolling down the insurance product list to load more replaces the rows already shown instead of adding to them, so users lose earlier products and only see the latest page. A failed "load more" also skips a page on the next attempt, and picking a different insurer reloads from whatever page the user last reached instead of the start. Paging should accumulate products, a failed page should be retried rather than skipped, a new insurer should start from the first page, and tapping any visible row should open the product that row actually shows.

When a product-list response succeeds, the parsed result is copied field by field into the long-lived insuranceList holder, and showList then builds a fresh adapter over that holder. The data copy is a plain setData with the new response's rows, so every page overwrites the previous one. That is the core bug: a load-more request for a later pageNo comes back and wipes out pages already on screen. The click listener indexes into insuranceList.getData() at position-1, so it agrees with the adapter only because both happen to hold the latest page.

I want the first page to replace rows and later pages to be appended. Since the holder is reused rather than swapped, the simplest fit is to branch on pageNo: above 1 and with existing data, addAll the new rows into the current list; otherwise setData as now. I'm keeping the copy-into-holder approach instead of reassigning the field, because the adapter is built from that same object and the rest of the metadata (msg, status, type) is already copied the same way. If pageNo is above 1 but the holder has no data yet, falling back to setData avoids appending to null. I should still check what happens if a response's own data list is null, since addAll would not accept that.

pageNo is probably advanced before the request by the load-more handler, so a failure leaves it pointing one page too far and the next attempt skips a page. Both failure branches, the one that shows the server msg and the one that shows the raw result, should step pageNo back, but only when it is above 1 so the first page never goes to zero. Likewise, choosing an insurer from the company list changes insCode and reloads; that must reset pageNo to 1 first, or the new insurer's list starts mid-way and, with appending, would merge into the old insurer's rows.

For clicks, I'll have showList capture the holder it builds the adapter from in a final local and have the listener read from that. Today the field and the adapter's list are the same object, but pinning the listener to the exact instance the adapter was given keeps the two aligned even if the field is ever reassigned on refresh. The field's comment should say that clicks read from the holder the adapter was last built from. The position-1 offset stays as it is.

A test should load page one, then page two, and confirm the list holds both pages in order and that tapping a row from page one still sends that row's code, banner and name. It should force a failed load-more and check the retry requests the same page number, confirm a failure on page one leaves pageNo at 1, and check that switching insurer after paging requests page one and replaces rather than appends.